The short-video detail code, VideoDetailObservable among it, is written against RxJava types with unclear one-letter names such as b.b_2.a_2, b.o and method a. This makes the reactive code hard to read and maintain. It should use the standard RxJava 1 API names and keep its current behaviour.

VideoDetailObservable implements an interface named b.b_2.a_2<News>. Its single method a(b.o<? super News>) calls activity.mUserInfoManager.getVideoInfo with activity.mNews.newsId and wraps the subscriber in a VideoDetailCallback. The one-letter names make it unclear that this is an RxJava 1 OnSubscribe. Those same names appear across the project, for example in ClickObservable, DetailLoader and BannerManager, so the work is a rename across the whole codebase and not a fix for this class alone.

I am mapping b.b_2.a_2 to rx.Observable.OnSubscribe, b.o to rx.Subscriber and a to call. The request logic stays exactly the same. VideoDetailCallback takes this subscriber, so it probably calls onNext and onError on it, and it needs checking against the real Subscriber names. The sibling OnSubscribe classes, RelatedNewsObservable and CommentListObservable, change in the same way. A test should subscribe through Observable.create with a stubbed getVideoInfo and check that the News it returns reaches the subscriber.